The drag listener can occasionally crash with a NullPointerException when it cancels a pending message on the float-window handler. That handler is weakly held and may be collected between the null check and its use. Cancelling the message should never fail like this.

In the touch handling of TouchDragListener, when dragHelper.windowContext is non-null, the code checks whether dragHelper.handlerRef.get() is null and rebuilds the handler if so. It then calls handlerRef.get() a second time to run removeMessages(10001). The comment claims this can never run on null, but that is false. When a new FloatWindowHandler is created, the only reference to it is the WeakReference itself. When the existing handler survives the check, nothing strong holds it either. A GC between the check and the second get() can therefore clear the referent and produce an NPE.

The fix is to dereference once into a local FloatWindowHandler and use that local for both the null test and the call. When it is null, I create the handler into the local, store a new WeakReference to it, and call removeMessages on the local. The local keeps the handler strongly reachable for the call. I also correct the comment so it describes this honestly. A deterministic test is hard because it depends on GC timing. At most I can check that a cleared reference gets rebuilt and that removeMessages is still invoked.